The table border drag handler and the related table code are full of explicit casts on values that are already typed. Row lists, cell lists, the editor context and the document all carry their element or return types. The casts make long, hard-to-read lookup chains such as row, then cell list, then cell, and they trigger redundant-cast warnings. The code should read as plain typed access with no change in behaviour: the same cells are looked up, the same merge checks run, and each edit is still recorded as one undo step.

In this handler, every cell lookup follows one pattern. It takes the row list from the Beltran, casts the element to TableRow, takes its cell list, and casts again to TableCell. The same pattern appears in toCellIndex-based hit testing, the right/bottom merge checks, the diagonal-border branch, horizontalSpanAt, verticalSpanAt, and the alignment walk that steps counterPart and target backwards. The editor context is cast to ShowEditorContext in three places, and the document is cast to ShowDocument2 before createBorderEdit. These casts only compile cleanly as redundant ones if getTableRowList, getTableCellList, getEditorContext and getDocument already return the specific types. I'm relying on that, and I'll check their declarations to confirm it before I strip anything.

The problem is noise, not a bug. The double-cast chains are split across lines with extra parentheses, which hides what is actually indexed. In the do/while loops that post-decrement counterPart.y or counterPart.x inside the get call, the parentheses make it hard to see that the decrement happens after the value is read. Removing the casts turns each lookup into a single readable chain. The argument expressions and their order stay exactly the same, so the post-decrement semantics in those loops do not move, and the comments explaining the correction afterwards (counterPart.x++ and so on) stay valid.

I'm deliberately leaving some casts in place. The loops that read from the local tableRows variable still cast to TableRow. That local's declared type is probably not the typed list, and changing it would widen the edit beyond a cast cleanup. Those inner cell reads do lose their TableCell cast, though, because getTableCellList is typed. The BeltranView cast on getShapeView(beltran) is a real downcast from a more general view type and must stay. The same goes for casts on getModel in the sibling drag tool. I'm not converting anything to new helper methods either. A helper like cellAt(row, col) is tempting given how often the chain repeats, but it would change structure and invite behavioural questions in a change that should be mechanical.

The edge cases are about keeping behaviour, not adding any. Previously each cast was also a runtime check that could throw ClassCastException if a list held the wrong type. With typed accessors, that guarantee moves to compile time, so nothing meaningful is lost. Index bounds checks against getColumnSize and getRowSize are untouched. So are the fail-fast return in the alignment check, and the isHorizontalMerge/isVerticalMerge and getGridSpan/getRowSpan logic. The beginUpdate/endUpdate bracketing around the merge and border edits still works on the same context object.

The same cleanup belongs in the neighbouring table code that uses identical chains. That includes the border drag tool, cell format margin and column-width code, HTML table export, and the text edit that resolves a cell's document. In places where TableCell or TableRow were imported only for casts, those imports become unused and should go. Any other callers in the project should get a look for the same redundant patterns, but they aren't required for this file to compile.

For testing, I don't need new behaviour tests. The existing ones around border dragging need to keep passing. That means dragging an inside horizontal or vertical line next to horizontally and vertically merged cells, since that covers the backward walks in the alignment check and the span helpers, and it means confirming a border edit still undoes as a single step. The build should also show no redundant-cast warnings for these files.